In the product dialog, the minimum price shown to the user is stored in a local variable named `venda`. "Venda" is also the name of the product's sale price field (`Venda`), which is used a few lines later to fill the price input. That makes the code easy to misread, as if the minimum and the sale price were the same value. Rename this local in both places it appears so it clearly means "minimum value". The dialog must behave exactly as before.

In both the edit-item path and the new-product path of `ProductDialog`, the code calls `getVMin(fragment.getChave(ctx, 197))` on the product. It keeps the result in a local called `venda` and then only uses it to format the "Valor mínimo" text in `min_value`. Soon after, in at least the new-product path, the product's `Venda` field fills `price_input`. Having `venda` and `Venda` next to each other means a reader, or a later edit, could easily mix up the minimum value and the sale price. The cause is only a bad name. The logic is right.

I'll rename the local to `valorMinimo`. That matches the Portuguese label it feeds and the `getVMin` call it comes from. I'll do it in both blocks so the two paths stay the same. I could also make it a `val`, since it is never reassigned, but I'll keep `var` so the change stays a pure rename. Inlining the call into the string template would remove the local altogether, but a named value reads better next to the label. The variable is local to each block, so nothing outside this file is affected. The only thing to check is that no other use of `venda` remains inside those blocks. Behaviour does not change. A test would only need to show that the `min_value` text still shows "Valor mínimo: " followed by the formatted result of `getVMin`, and that `price_input` still shows the product's `Venda`.